The station electric screen, which shows income, energy totals, contribution figures and charts for a station, calls energy-formatting and date helpers that the app is moving away from. Those old helpers are being replaced across the app, so this screen needs to use the current formatting and date helpers instead. Users should see no difference. Date labels, stepping back and forward on the week, year and total tabs, the scaled energy and power values with their units, and the "--" fallbacks should all behave as they do today. The point is to finish the move without breaking this screen.

Today this fragment formats each energy or power figure with EnergyFormatter.format(value, "kWh") or format(value, "W"). It reads the scaled number from index 0 and the unit from index 1 and assigns both straight to the text views. For dates it uses DateFormatter.formatDefault for the week label and for the week-data requests. It moves through periods with DateFormatter.minusPeriod and plusPeriod: no extra argument on tab 0, and type = 1 on tabs 1 and 2. The year label already uses formatDate(selectedDate, "yyyy").

The cause is the helper move. Energy and power scaling now goes through UnitFormatter.formatWithUnit. The date helpers are formatDate for the default pattern and previous/next for stepping, which keep the same optional type argument. Other views such as the solar panel layout are moving to UnitFormatter as well, so one code path does unit scaling. I could keep a thin local wrapper with the old names, but that would keep the old API alive. Calling the new names directly in each place is simpler and matches the other files.

I won't assume that formatWithUnit gives back plain strings. I call toString() on index 0 and index 1 before assigning them to text views. That keeps the assignments independent of the element type, and the number-then-unit order the comment describes stays the same. Each call site gets this treatment: daily, total, buy, sell and load energy, plus capacity from peak power. One formatting change then can't leave the views inconsistent.

Two null checks need attention. The income check reads t.income != null and then calls t.income.toDoubleOrNull(). I'll collapse that into t.income?.toDoubleOrNull() != null so it doesn't depend on a smart cast, which probably won't hold for that property in every setup. The branch body still uses t.income.toString(), so it shows the same text. Peak power is already guarded by t.peakpower != null. I'll still use a safe call inside it for the same reason. The comment's contract stays: a missing or unparsable value leaves the capacity fields as they are, not "--". The contribution figures still update only for a positive total.

Outside this file, the inverter and battery week, year and total endpoints in the service interface now take a nullable inverterId. The calls here should then accept whatever nullability inverterId has in this fragment without a forced unwrap. What the request sends when the id is actually null still needs a check, especially for the battery calls. Those send the value under the batteryId key, so it has to be the battery's id as the server reads it. I also need to find other callers of formatDefault, minusPeriod, plusPeriod and EnergyFormatter before the old helpers go.

A test should check that formatDate(date) gives the same week label and request string as formatDefault did. It should check that previous/next with and without type = 1 step by the same amounts as minusPeriod/plusPeriod. It should check that formatWithUnit returns the same number and unit pair as EnergyFormatter.format for kWh and W inputs, so the text views look identical. Income should render only when it parses as a double. Null inverter values should still show "--".